The address-select test can pass its wait condition on the wrong thing. It checks the adapter's item count, which may count extra rows the list adapter adds. It should wait until exactly one real address is loaded and shown before clicking, so the result assertions are reliable.

The test starts AddressSelectActivity with type "1" and waits until the RecyclerView's adapter reports one item and the view has one child. Then it clicks the first child and checks the result code and the returned address extras. The adapter is a BaseQuickAdapter, and its getItemCount probably includes non-data rows such as an empty view, header or footer. An empty view shown before loading finishes would give one item and one child. The wait would then pass early, the click would land on a row that is not an address, and RESULT_OK and the extras would not be set.

I want to check the adapter's real data instead. I'll cast to BaseQuickAdapter with wildcards and wait for getData().size() to be 1, and still require one child so the row is laid out before the click. Only the import and the wait condition need to change. The assertions stay as they are, tied to the single 中关村 entry.